When there are no tractors registered, the trucks screen emits an event called ShowEmptyState, but what actually happens is a description dialog saying there are no registered tractors. The name misleads anyone reading the event handling or the view model. It also sits oddly beside the semi-trailer case, which is already named for the dialog it shows. Rename the event so it says it shows the no-tractors dialog, with no change in behaviour.

In the add-click handling, the handler sets viewModel.uiEvents.value with a when block. If tractors is non-null and empty, it picks ShowEmptyState. Failing that, if semiTrailers is non-null and empty, it picks ShowNoSemiTrailersDialog. Otherwise it falls through to GoToTruckList, and as the comment notes, a null list passes both checks and also falls through. When ShowEmptyState is handled, it calls TrucksActivity.showDescriptionDialog with truck_composition_no_tractors_register, so it is a dialog, not an empty-state view. I am renaming it ShowNoTractorsDialog to match ShowNoSemiTrailersDialog. I am not folding both cases into one event that carries a string resource. That would be a bigger change, and a plain rename keeps the sealed UiEvent hierarchy as simple object cases.

The object in TruckListViewModel.UiEvent has to be renamed, along with the import, the when branch and the handler case in this file. Any other use of ShowEmptyState elsewhere in the project still needs a look, though the compiler will flag it. The order of the checks, the null fall-through and the dialog strings stay as they are. A test should confirm two things. An empty tractor list yields ShowNoTractorsDialog even when semi-trailers are also empty, since the tractor check wins. A null tractor list with non-empty semi-trailers still goes to GoToTruckList.